The generated data-binding classes, RecordListBindingImpl among them, override the ViewDataBinding base methods under one-letter names such as c, g, i, m, o and k. That makes them hard to read and likely to drift from the real data-binding API. The binding classes should use the standard method names and signatures, so their behaviour is clear and they match what the library expects.

RecordListBindingImpl currently calls ViewDataBinding.k to map its six views. It overrides c to clear dirtyFlags, g to report whether dirtyFlags is nonzero, and i to set dirtyFlags to 1 and then call o. It overrides m with the parameters (localFieldId, fieldId, object), and m always returns false. Read against the data-binding API, these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The m override is the odd one out. Its parameter order fits neither setVariable nor onFieldChange, so it probably does not match what the base class expects.

I'll rename each method to its standard name and keep the bodies unchanged. The m override becomes two methods. onFieldChange(localFieldId, object, fieldId) returns false because this layout has no observable fields. setVariable(variableId, variable) returns false because each variable has its own setter. I won't invent a shared helper or leave the short names behind as aliases, since the other binding classes (TabLayoutBindingImpl, TagItemBinding, ContentTextBinding2, ChatRoomItemBinding3) get the same treatment. The ViewDataBinding base class and any other callers of the old names still need checking, so nothing is left calling a missing method. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false for any id.